When the server address lookup fails or times out (10 seconds) while a resource is being opened from the prepare detail list, the "请稍候..." loading dialog stays on screen indefinitely. The user is left stuck. A failed lookup should close the dialog so the screen becomes usable again.

Right now fetchServerIp calls StringRequestHelper.getWithTimeout with a 10 second timeout. The branch that calls it first shows LoadingDialog.showMessage. On success the dialog is presumably closed once the server address event arrives. onFailure is empty, though, so on a timeout or network error nothing ever dismisses the dialog. The fix is to call LoadingDialog.dismissWithContext(PrepareDetailListActivity.this) in onFailure.

I close the dialog right there in the callback rather than posting a failure event through the success path. Then the success handling stays untouched, and it matches the same fix in RecordItemInfoAct and ResourceAndActionListFragment. I also need to update the comment on fetchServerIp and the one at the call site, which currently say the dialog stays up. I should check which thread onFailure runs on, since dismissing a dialog usually has to happen on the UI thread. A test should force the lookup to fail and check that the dialog is gone.